ListIndexMapper uses unclear type and method names for its base class, its function interface and its call method. That makes it hard to read and keeps it inconsistent with the neighbouring lambda classes that are being moved to standard Kotlin function types. It should extend the standard Kotlin lambda base and expose the usual one-argument invoke, with no change in behaviour.

Today ListIndexMapper extends dtYoD5x1xas1047SV8xRGPST0uLEJ and implements nHDB1co8uW1TgByLiw. Its single-argument entry point, RJpjcfjbSOcQC, takes an index, unboxes it as a Number, reads items at that position and passes the element to the stored mapper through the same method. The names carry no meaning, and sibling classes such as ZeroIntFunction and IncrementLambda are moving to Lambda and Function1 at the same time. So I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, type the mapper field as Function1, and rename the override to invoke. The super(1) arity and the lookup logic stay as they are.

Callers that call RJpjcfjbSOcQC on this class, or that build the mapper from an IndexFunction, still need a look so they match the new invoke signature. IndexFunction itself is out of scope here, but how the constructor assigns it to a Function1 field needs checking so the assignment still compiles. A test should pin down that invoke with an in-range index returns the mapper's result for items.get(index), and that an out-of-range index still throws from List.get.